The DAO tests each seed the database their own way. The hearing and roster tests share a package-private helper that inserts rows and creates code items, but only inside the pims package, and it always uses one fixed code type. Other tests, such as the parolee-information test, open their own connections and set every parameter by hand. The result is repeated connection and insert boilerplate, with no common way to make a code item of a chosen type. I want one shared way to run a seeding statement and create a test code item of any type, usable from any test, with unchanged test behaviour.

Today `HearingRows` holds two helpers. `insert` takes SQL and varargs and gets its connection settings from `TestSettings.init()`. It opens a connection and prepares the statement with `RETURN_GENERATED_KEYS`. It binds each value with `setObject`, turning any `GregorianCalendar` into a `java.sql.Date` first. It returns the first generated key, or 0 if there is none. `code(value)` uses `insert` to write a `codeitem` row with codeType `'TEST_hearings'` and source `'TEST'`, then reads it back through `CodesDAO.getInstance().getCodeItem`. `HearingsDAOTest` and `RostersDAOTest` import both statically. `HearingRows` is package-private, so nothing outside the pims test package can use them.

The duplication shows most in `PIMSParoleeInformationDAOTest`. It builds a `CodeItem` by hand, sets a type and value, and calls `CodesDAO.addCode`. It borrows `PIMSParoleOfficerDAOTest.connect()` and binds seven parameters one by one for the first row, then rebinds five of them for the second. The logic is the same as `HearingRows.insert`, just written out in full. The hard-coded code type is why that test could not reuse `HearingRows.code`: it needs its own type, `PIMSParoleeInformationDAOTest_county`.

My plan is to move both helpers into `TestSettings`, which every test already uses for configuration. They become `sql(String, Object...)` and `code(String type, String value)`, and every caller passes the type explicitly. I could widen `HearingRows` to public instead, but its name and package describe hearing fixtures, and a generic statement runner does not belong there. I could also overload `code` with a one-argument form that defaults to `'TEST_hearings'`. I would rather not: an explicit type at each call makes clear which code type each test pollutes. For the hearing and roster tests I pass `"TEST_hearings"`, so the rows they write keep the same codeType as now.

Edge cases need care. The parolee test passes `null` for `countyParoledToCode` and for `dischargeDate`. It also passes `java.sql.Date` values directly and mixes them with ints and booleans. The shared `sql` must bind a null without knowing its type. Plain `setObject(i, null)` may not be accepted by every driver, so I need to confirm it works against the test database. If it does not, the helper should fall back to `setNull`. The `GregorianCalendar` conversion has to carry over, because the roster tests pass calendars for hearing and hold dates. The helper must still return 0 when the statement produces no key. A caller like the `parole_board_hearing` insert ignores the result anyway, but it must not throw. The inmate-number ranges and the far-future dates from `day()` stay as they are, so collisions are no more likely than now.

Other code has to move with this. `HearingRows` loses `insert` and `code` along with their JDBC and `CodesDAO` imports. Its `inmate` calls `TestSettings.sql`, and its Javadoc no longer lists codes among the rows it writes. `HearingsDAOTest` and `RostersDAOTest` switch their static imports and call sites, including the `disciplinaryAction` fixture, which creates many codes. The parolee test collapses its two hand-bound inserts into two `sql` calls and builds its county with `code`. `PIMSParoleOfficerDAOTest.connect()` may then lose a caller. Whether it still has others needs a look.

No production code changes, so the existing tests are the check. Each should pass exactly as before. The hearing tests must still get back code items whose ids resolve through `CodesDAO`. The parolee test must still read two records newest first, with a null discharge date and the county code on the newer one. That confirms nulls bind correctly and that the explicit code type is stored and read back.